The player preview binding, and the other binding classes built the same way, do not behave like normal data binding classes. The view model is a plain public field, so assigning it never tells the binding that anything changed and the layout does not refresh. Inflate and bind go through helpers with unclear names and always pass a null binding component, so an app-wide default component set through DataBindingUtil is ignored. I want these classes to expose the view model through the usual setter and getter. Setting it should schedule a rebind, and inflate and bind should honour the default component.

Right now PlayerPreviewBinding extends ViewDataBinding and declares `public PreviewViewModel viewModel`. Any caller can overwrite that field, but nothing marks it dirty, so the generated subclass has no reason to re-evaluate its expressions. The constructor calls super with the arguments in the order bindingComponent, 1, root. Each inflate method first reads `f_2.a` into a DataBinderMapperImpl local that is never used. It then calls `ViewDataBinding.inflateInternal` with a null component. `bind` goes through `ViewDataBinding.b(null, 2131558575, view)`. It is unclear what `f_2` and `b` are meant to be. Other binding bases such as InputFieldBinding, ChatFragmentBinding and SignDialogBinding follow the same pattern, all three through a `u_2` base.

I'll make the field `protected mViewModel` and keep it `@Nullable`. I'll add an abstract `setViewModel` so the concrete binding can store the value, flag the dirty bit and request a rebind, plus a plain `getViewModel`. Keeping a public field and adding a setter next to it would leave the silent-assignment path open, so the field has to stop being public. The super call moves to the library's (component, root, localFieldCount) order, still with one observed field. All three static entry points switch to `DataBindingUtil.getDefaultComponent()`. That value may well be null when no default is registered, and inflateInternal and bind accept that. The unused mapper locals and their imports go.

Other things have to change with this. The concrete implementation class for layout 2131558575 must implement `setViewModel` and read `mViewModel` rather than the old field. Every caller that assigned `binding.viewModel` directly has to switch to the setter, and the other binding bases need the same treatment. Passing null to `setViewModel` must remain valid, since the doc says a null view model means nothing is loading. `bind` on a view that came from a different layout should still yield null from the cast rather than throw.

A test should set a view model, execute pending bindings and check that the views reflect it. It should then replace the view model and check that they update again. It should also confirm that `getViewModel` returns what was set, including null. With a default component registered, it should verify that the inflated binding receives that component.